Across the app, every screen calls a shared static helper class in package a.b.k whose name is the single letter `o`. It serves toasts, the collection storage mode, the display-style checks and the summer-time conversion. Nobody can tell from a call like `o.showToast(...)` or `o.isMostSimpleDisplay(...)` what kind of class they are calling into, and comments that mention it read badly. Please give the class a descriptive name and update every caller, comment and doc link to match, with no change in what any screen does.

Right now this chart screen imports `a.b.k.o` and reaches through it for several things. It uses `showToast` for every "not supported without an hour" notice and for the "已经调整" confirmation. It uses `collectionStoreType` for the save flow, where a value of 1 switches `AppState.mode` to 2. `smallDisplayType` feeds `AppSettings.smallTypeSet`. It also calls `isMostSimpleDisplay`, `isGanZhiElementsShown` and `isWuYunLiuQiShown` to decide which views are visible. The same class is used from SanjiaoForm, LuckAdapter, WuyunForm, SetForm and the ToastHelper facade, so it is one of the most widely referenced types in the app.

The problem is only the name. A one-letter class tells a reader nothing, and it also degrades the prose. The javadoc on `showSimpleView` says the header views follow "o.isMostSimpleDisplay". The comment above the element labels talks about "the o.isGanZhiElementsShown check". ToastHelper's class doc links to `{@link o}`. I will rename the class to `AppHelpers`, because it really is a grab bag of app-wide static helpers, and I will keep it in package `a.b.k`. Moving it to another package would touch every import a second time and widen the change for no gain. The method names (`showToast`, `collectionStoreType`, `isSummerTime`, `currentChart` and so on) are already readable, so they stay as they are.

There is an alternative close at hand. ToastHelper already forwards `showToast`, `collectionStoreType`, `isSummerTime`, `summerToStandardTime`, `currentChart` and others, so I could send all callers through it and leave `o` hidden. But ToastHelper does not obviously cover the display checks such as `isMostSimpleDisplay`, `smallDisplayType` or `isGanZhiElementsShown`. Growing a second facade would leave two names for the same thing and still keep the unreadable class underneath. A straight rename is simpler and leaves one clear name. ToastHelper stays as a thin forwarder, and I will point its bodies at the renamed class and its `{@link}` at it using the fully qualified name.

This must be purely mechanical. Every call site keeps its arguments, its conditions and its message strings. Examples are the `ChartSettings.noHour` guards, the `birthYear < 1901` check, the combined `isGanZhiElementsShown && MemberAuth.isPaidMember()` test, and the rule that the extra info row needs both `isWuYunLiuQiShown` and a known hour. SetForm's call to `isStudyOperationsHidden`, whose result it discards, stays a discarded call. I should not quietly "fix" it as part of a rename.

Beyond the Java sources, I still need to check whether anything refers to the class by string. Candidates are keep or shrink rules in the build configuration, reflection, and manifest entries. If such a reference stays pointed at `a.b.k.o`, it would probably break only at run time. I also need to search for every remaining `a.b.k.o` import and every `o.` call across the other screens, including files outside the ones I am editing now. Comments that name the old class also need rewriting so that the docs stay accurate.

For verification, the first guard is that the project compiles with no leftover reference to the old name. Beyond that, a few behaviour checks should show the rename changed nothing. With `ChartSettings.noHour` set, opening the 大六壬 chart should still show "不支持时辰不确定的大六壬排盘". The save flow should still take the mode-2 path when the storage mode is 1. The most-simple checkbox should still start checked when `isMostSimpleDisplay` is true, without firing its toggle listener.